The GCM registration activity keeps its own hard-coded placeholder sender id in a field, "YOUR_GCM_SENDER_ID". Registration therefore cannot pick up the real project id unless someone edits this activity. The sender id should come from the app's shared configuration, so there is one place to set it. Registration behaviour must not otherwise change. While in this class, the progress dialog field inside the background task is named like a type (Dialog). It should follow the project's naming convention for instance fields, as the sibling activities are being brought in line.

ActRegistroGCM declares a package-private field SENDER_ID holding a placeholder string. RegistroGCM.doInBackground passes that field to gcm.register. Anyone deploying the app has to find and edit this activity to supply the real id, and the value lives apart from the rest of the app's settings. I plan to read it from Configuracion.SENDER_ID and drop the local field. I still need to confirm that Configuracion actually exposes a static SENDER_ID, and that it is reachable from this class through an existing import or the same package. Otherwise the class won't compile.

An obvious alternative is to keep the field and just initialise it from Configuracion. That keeps two names for one value and invites drift, so I'd rather reference the constant directly at the single call site. I should also grep for other readers of ActRegistroGCM.SENDER_ID. The field is package-private, so something in the package could depend on it.

The rest is a naming cleanup in line with the other activities, which use lo/ls prefixes. The ProgressDialog field called Dialog shadows the class name visually, so it becomes ioProgressDialog. The throwaway str1 CharSequence gets inlined into setMessage. The dialog stays non-cancelable, is shown in onPreExecute and is dismissed in onPostExecute as before. onPostExecute still finishes the activity and marks the app registered on server even when registration failed. I'm not touching that here. A test should pin down that register receives Configuracion.SENDER_ID and that the dialog is shown and dismissed around the task.